On the search results screen, picking a specific source site from the filter list does not stick while the search is still running. When more results come back, they are added to the visible list no matter which site they come from. The list should keep showing only videos from the chosen site as new results arrive, so the filter stays trustworthy.

Right now `showFilterVideos` builds the filtered list once, either `filterResult(null)` for position 0 or `filterResult` for the chosen `SiteBean`, and passes it to `searchResultAdapter.setNewData`. The chosen site is not remembered anywhere. So when a later search batch comes in, the result handler adds it to `allVideos` and then either calls `addData(videos)` or `setNewData(videos)`, depending only on whether the adapter already holds items. Videos from every site get mixed into a filtered view.

I'll store the chosen site in a field, `filterSiteBean`. It is set to null for position 0 and to the adapter item otherwise, and `showFilterVideos` calls `filterResult` with it. In the result handler, when a site is selected, I rebuild the list from `allVideos` with `filterResult(filterSiteBean)` instead of appending the raw batch. A full rebuild is simpler than filtering each batch, and since `allVideos` already holds the new videos, the view stays consistent. With no filter, the current append-or-replace path stays as it is. A test should select a site, deliver a batch that includes other sites, and check that only videos from the selected site remain.